When a second widget is pinned to the home screen and both fit, the first widget still gets shrunk. For example, two widgets three rows tall each use six of the home's eight rows, yet accepting the second pin reduces the first one's size as if space were short. The home should only give up a widget's rows when the new one really doesn't fit. Otherwise, pinning something unrelated quietly rearranges a layout the user already set up.

In WidgetHostManager, hasRoomFor adds usedRows() to the placement's span.rows and compares the total with MAX_HOME_ROWS. usedRows() sums the rows of every entry in widgets, using rowsById and falling back to 1 when a widget has no recorded height. The check seems to run after the new widget is already in widgets. If so, that widget counts twice: once through usedRows() and again as the placement. Two three-row widgets then come to nine rows instead of six. That goes over the limit, and the first widget is probably shrunk to make room that was never needed.

I can see two fixes. One is to move the check so it runs before the widget is added. That would mean changing the order of creation and placement, and other code may depend on that order. The simpler fix is to make usedRows skip the placement's own widget, matching on appWidgetId, so the placement is counted exactly once. If the widget hasn't been created yet, nothing matches and the count is the same as before. Widgets with no entry in rowsById still count as 1, as today. I'll update the KDoc to say the placement's own widget counts once.

The test in PinWidgetTest should reproduce the real case. Both providers get a minHeight of 180dp as a complex dimension, so the launcher itself turns it into three rows. Pin the first widget, launch the home, and check the first placement spans 3 rows. Then pin the second, press the dialog's positive button, and idle the looper. The test should assert there are two widgets and that the first still spans 3 rows.